The paging arrows on the Video of the Day screen (first, previous, next, last) should use the same snake_case view ids as the paging arrows on other screens, such as the certificates list, which tests already find by `iv_nextindex`. Clicks on these arrows must still page correctly once the ids are renamed, and one naming scheme lets shared tests drive every screen the same way.

`NewLMSVideooftheDayFragment.onClick` switches on the clicked view's id and matches `R.id.ivFirstindex`, `R.id.ivNextindex`, `R.id.ivPreviousindex` and `R.id.ivLastindex`. The paging ids are being renamed to snake_case (`iv_firstindex`, `iv_nextindex` and so on), which the certificates screen already uses. Once the layouts carry the new names, the old constants no longer resolve, so the `when` branches must use the new ids. Keeping the camelCase names or adding aliases would leave two schemes side by side, so I am renaming in place.

The branch bodies stay the same. `currentIndex` is 1-based. First and previous act only while `currentIndex > 1` and otherwise toast "Current page is 1". Next and last act only while `currentIndex < totalPages` and call `callfirst()`, otherwise toast that total pages equals the current page. I still need to check whether this fragment registers its listeners or does other lookups with the old ids elsewhere, because those have to be renamed too, or clicks will never reach `onClick`. A test should tap each arrow by its new id and check that the page moves, and that at page 1 and at `totalPages` only the toast appears.